Tracking identifiers such as tracking group names become table names, yet the validator only rejects blank values and SQL reserved words. A name like "order total" is accepted even though it is not a valid identifier. Such names should be refused with the "not an identifier" error.

Right now SimpleTrackingIdentifierPropertyValidator.validate adds the empty-value error for a null or whitespace-only value. It then always runs the SQL92 keyword check through TrackingIdentifierHelper. It never calls the identifier checks it inherits from JSIdentifierPropertyValidator, and the comment says so outright. So any non-blank string that is not a reserved word passes, spaces included. I plan to call super.validate, but only in the non-blank branch. The parent probably has its own empty handling, so calling it for a blank value could report the same problem twice. The blank case already gets its own message, which treats whitespace as empty.

I keep the keyword check where it is, with no early return, so blank and null values still reach it as before. The comment above it needs rewording to match. For a non-blank value, the parent now adds its errors and the keyword check can still add its own. I should check whether the parent also flags reserved words, because then a keyword could be reported twice. SimpleTrackingGroupPropertyValidator probably inherits this behaviour. A test should validate "order total" with it and expect exactly one error, with MESSAGE_ID_NOT_AN_IDENTIFIER.